The counter holding a creature's hit points is named `actionQueue`, and the one holding the player's energy is named `skillQueue`. Both names are misleading, so damage and death code reads like queue handling. Rename these fields on the shared creature base to say what they hold, with behaviour unchanged.

In Character, the counter called actionQueue is plainly hit points. When a character is read from the stream, its limit and value are set from the health short. The update step only acts while it is above zero. act(amount) decreases it, clamps it at 0, and at 0 or below bumps the player's turnCounter and moves to state 4. Combatant and MonsterSprite use the field the same way, and skillQueue in Combatant backs setEnergy and addEnergy. I rename the fields to health and mana where they are declared, probably on Creature. I keep them as plain fields of type BoundedCounter rather than adding accessors, so every call site is just a rename and the tests can keep touching the field directly.

Every reference has to follow. That means Character, Combatant (save and load through SaveRecord, damage, flushTimers, resetCounters), MonsterSprite, and the tests EnemyTest and DeathTest. The remaining files still need a search for leftover uses. There is no change in behaviour, so the existing enemy and death tests must pass unchanged apart from the names.